The sdkcore dp-to-pixel helper is moving from the `toPx` form to the `px` property form, so `toPx` is no longer the name to import. `ArticleUIConfig` still imports and calls the old helper, in both code and KDoc, and needs to follow so the module keeps compiling.

Right now `ArticleUIConfig` imports `com.welrolix.sdkcore.utils.toPx`. Its context constructor calls `toPx(16)` for the top content padding, and the KDoc above it also describes the value as `toPx(16)`. The sibling UI configs are switching to the integer extension property `px`, as in `8.px` and `10.px`. Since the import here is being swapped too, the old `toPx` reference presumably won't be needed once the helper's form changes. So I'll import `px` and write `setContentPadding(top = 16.px)`.

I'll also update the doc comment so it reads "16.px" and matches the code. I could keep a local wrapper around the old name, but that would just split the convention across files. This should be a pure rename. I'm assuming `16.px` gives the same pixel value `toPx(16)` gave, and I should confirm that in sdkcore. A test could check that the context constructor still sets the top content padding to 16dp in pixels and leaves the outer padding at zero.